The type that describes what a repository is in the middle of (normal, merging, limited, and so on) has an unclear, numbered name. Readers cannot tell what it means. It should carry a name that says it describes the repository's current operation state. The rename must not change any behaviour.

The commit controller uses `SelectionKind2` in two places. `isRootConflicted` checks whether the model reports MERGING. The head-branch lookup bails out unless the kind is REGULAR or MERGING. The name hides the real meaning. `LoadedModel` fills this value from the repository's in-progress operation: BISECTING or no operation maps to NORMAL, MERGING to MERGING, and anything else to LIMITED. So the value is really an operation state. Naming it `OperationState` makes every comparison read correctly. This is a pure rename of the type at all use sites. Each constant keeps its identity, so the REGULAR/MERGING gate here and its null handling stay the same.

Every reference has to move in one step. That includes `AmendPrecondition`, `CommitUtils`, `LoadedModel`, and the NORMAL checks in the rebase, push-count, start-feature, integrate-main and git-flow actions. Others probably exist as well, and a full compile will flush them out. The near-duplicate constants (NORMAL, normal, STANDARD, REGULAR) are unclear, but I keep them as they are. Existing tests should pass unchanged. One useful check: a merging repository still counts as conflicted and still allows the head lookup.